ZonesMapper, which turns a ZonesWithGroupResponse into a single list of relocation-target zone areas, is written against opaque reactive types with unclear short names such as pa.d_2, ma.p_2, ma.j_2 and ya.t_2. It should be expressed with the standard RxJava 3 Function, Observable and Single types, like the other zone mappers. The behaviour should stay exactly the same, and the code should become readable and consistent.

Today ZonesMapper implements pa.d_2 and returns ma.p_2<*>. It builds a stream from o.zones (an empty list when null), filters it with RelocationZoneFilter, and maps each element through ZoneAreaMapper(repository, 1). It then wraps the result in ya.t_2 with ListPassThroughMapper and calls q(). From how they are used, these are probably fromIterable, filter, flatMap, an iterable-flattening operator and toList. So I'm swapping in Observable.fromIterable, filter, flatMap, ObservableFlattenIterable and toList, and the class becomes Function<ZonesWithGroupResponse, Single<*>>. The other zone mappers and MapPresenter are getting the same treatment, so keeping ObservableFlattenIterable here matches them, even though a public flatMapIterable might read nicer.

The contract has to hold: the null-zones fallback stays, and the output stays a single list. The return type stays a star-projected Single<*>. Callers that expect the old type, and RelocationZoneFilter, ZoneAreaMapper and ListPassThroughMapper, need a look to confirm they now fit RxJava's Predicate and Function interfaces. A test should check three cases: non-relocation zones are dropped, null zones produce an empty list, and the mapped areas come out flattened into one list.